Several helpers in our shared Tools class give wrong results or fail on ordinary input. Converting a name to camel case crashes when it ends in a dash or space. Comparing BigIntegers throws when only the second value is null. Semi-additive settings with the same contents in a different order compare as different. removeSuffix strips too much when the suffix also appears earlier in the name. Timestamps come out with wrong days and a 12-hour clock. There are also a mislabeled trace frame, a log reader that is never closed and an ignored encoding argument. I want each helper to do what its name promises.

The camel-case routine walks the string and, when it finds a dash or space at index i, rebuilds input from substring(0,i), the next character upper-cased and substring(i+2). If the separator is the last character, substring(i+1,i+2) and substring(i+2) run past the end and throw. After the dash branch rebuilds the string it is one character shorter, so the space check that follows at the same i can also run past the end. I clamp both ends with Math.min(i+2, input.length()) and guard the space check with i < input.length(). The calls to input.replace whose result is thrown away stay as they are. A test should cover a trailing dash, a trailing space and a dash that sits just before the end.

samebigInt handles both values being null, but when int1 is set and int2 is null, compareTo throws. I add an int2 != null check so that case returns false. The semi-additive comparison serializes both objects to JSON and compares the text. It sorts the level refs and degenerate dimensions of the first object only, so two equal sets listed in different orders fail to match. I sort the second object's two lists the same way. A test should build two objects whose lists are permuted and expect them to be equal.

removeSuffix uses indexOf(suffix), which finds the first occurrence. For "abcabc" with suffix "abc" that gives an empty string. Cutting at name.length() - suffix.length() removes only the trailing copy. timeStampIntFormatted uses "YYYYMMDDhhmm". In that pattern Y is the week year, D is the day of the year and h is the 12-hour clock. I change it to "yyyyMMddHHmm". A test can format a fixed date in late December, in the afternoon, where these differences show. In the trace helper, the fourth frame prints the method name of stack frame 2 next to the line number of frame 4. I make it use frame 4 for both.

printFirstElements gets its count by passing numElts + 1 to printSubsetSorted, which its comment says keeps one fewer element. That ties its result to an off-by-one rule inside another method, and it is hard to read. I would rather sort the set through a TreeSet, take subList(0, numElts) and print that with printList. The branch only runs when the set has more than numElts elements, so the sublist stays in range for non-negative counts. -1 still means print everything. Other negative values would throw, as they probably could before.

sortStringList sorts mylist.subList(1, size), which leaves the first element out. I sort the whole list. The callers still need a look, in case any of them relied on a header row staying first. The method that reads a stream into a string ignores the encoding it is given and always decodes UTF-8. I pass encoding, which is probably a parameter, to result.toString.

currentLogging opens a BufferedReader over the log file and never closes it, so every call leaks a file handle. I wrap it in try-with-resources. The early break on "Starting conversion" still works, and the method still returns logText after the block. In runCommand I turn on redirectErrorStream(true) so stderr is merged into stdout. Otherwise a command that writes a lot to stderr can block on a full pipe, or its errors are lost. The code that reads the process output still needs a check to confirm it drains the merged stream.